The scrolling menu screens use variable names that say the wrong thing. The protected field `scrollOffset` is not an offset at all. It is the largest number of 20-pixel rows the key-driven view may scroll, and touch scrolling is capped at that number times 20 pixels. In the same way, `layoutHeight` holds a line spacing, `scrollGap` is the step between wrapped title lines, and `scrollY` is where the title starts. These names make the scroll limits hard to follow. I want names that match what each value means, with no change in behaviour, including in the test that checks the field.

BaseMenuScreen computes a value called `scrollOffset`. It is 0 when `contentY - visibleHeight <= 0`. Otherwise it is `layout.computeScroll(contentY - visibleHeight, 20) + 3`. Only two places in BaseMenuScreen read it, and both use it as an upper bound. `scrollBy` clamps `scrollBase` to between 0 and `scrollOffset * 20`, and `moveSelection` clamps `scrollIndex` to between 0 and `scrollOffset`. So the value is the maximum scroll index, not an offset. The real offsets are `scrollBase` and `scrollIndex`. Anyone reading `scrollY - scrollBase` next to a field named `scrollOffset` will reasonably assume the wrong one is being subtracted. I am renaming the field to `maxScrollIndex` and updating the class comment that describes it.

MovieMenuScreen and ListScreen both override the layout calculation for the "FR" case. They add an ad height of 21 plus one line spacing to `contentY` and then recompute the same limit. The local that holds `layout.getLineSpacing()` is called `layoutHeight`, which suggests a height of the whole layout. I am calling it `lineSpacing` to match its getter and the comment's "21 + 4" example. Both assignments of the limit in each override also move to the new field name.

In `paint`, `scrollGap` is the font height plus row spacing. It is the vertical step between wrapped title lines and has nothing to do with scrolling, so it becomes `lineHeight`. `scrollY` starts at the title height plus twice the padding. The scroll amount is subtracted from it separately when drawing, so it is a base position that never scrolls. It becomes `titleY`. In the FR branch it still moves down by 21 plus line spacing after the image is drawn, so the first title line sits below the ad, and the comment tying that to the `contentY` addition stays valid. The name still fits there because the lines drawn from it are the title's wrapped lines.

The duplicated FR block in both overrides invites moving it into the base class, and the identical `paint` bodies invite the same. I am not doing that here. It would change structure and when the limit is computed, whereas this change should carry no risk at all. Renaming first makes a later consolidation easier to review. Adding comments while keeping the old names would leave the misleading names in every expression that uses them.

No arithmetic, comparison or constant changes. The `<= 0` test, the `+ 3`, the 20-pixel row and the 21-pixel ad height all stay as they are. I need to check that the new names do not clash with anything in these subclasses, such as `getRowHeight` or `getScrollIndex`. Any other BaseMenuScreen subclass, or other code that reads the protected field, probably needs the same rename and still needs a search to confirm. The compiler will catch any reference I miss.

StartScreenTest reads `list.scrollOffset > 0` directly, so it must switch to the new field name. The rest of that test should pass untouched and pins down that behaviour is the same. A long title must still produce a positive limit, and a 50-pixel pointer drag must still leave `scrollBase` at exactly 50. That shows the clamp against the limit times 20 behaves as before. Running the existing screen tests unchanged is the main check.